The alignment handling in TextLayout is written with bare integers: the starting text alignment is 20, and the horizontal-centre, vertical-centre, bottom and right checks test the bits 1, 2, 32 and 8. A reader has to know the Graphics constant values, or trust the nearby comments, to see what each test means. If one of those numbers is wrong, nothing makes the error stand out. I want these alignment checks to read in terms of the named Graphics alignment flags. The layout behaviour must stay exactly as it is now.

Today TextLayout starts `align` at 20. A comment explains this as Graphics.TOP | Graphics.LEFT, so text stays left-aligned until an "[a...]" tag changes it. For images it tests `imgAlign & 1` to centre the image horizontally. It tests `imgAlign & 2` to insert a spacer item for vertical centring. It tests `imgAlign & 32` for bottom alignment. For the text offset it tests `align & 1` for centring and `align & 8` for right alignment, and otherwise falls back to the left edge or the image's right edge. The meaning lives only in comments, and one of them even says "bootom". The numbers and the intent can drift apart with no warning.

I will replace each literal with the matching Graphics constant. The start value becomes Graphics.TOP | Graphics.LEFT, and each mask and its comparison become HCENTER, VCENTER, BOTTOM or RIGHT. I keep the `(x & FLAG) == FLAG` form instead of rewriting the tests as `!= 0`. With single-bit flags the two forms are equivalent, and leaving the form alone keeps the change purely about naming. I also leave the order of the if/else chains alone, so vertical centre still wins over bottom and horizontal centre still wins over right when both bits are set. The existing comments describe the bits; I will trim only the one that explained the 20.

The key check is that the constants equal the old literals: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32, and TOP | LEFT 20. That matches the standard MIDP values, which the comments already assume. I should confirm that the Graphics class this file imports is the one carrying those values. Nothing outside this file needs to change. A test should lay out text tagged left, centre and right, and images tagged hcenter, vcenter and bottom. It should then check that the x offsets and spacer heights come out the same as before, for example an image 20 wide in a width of 100 centred at x = 40.